In the poster editor, the panels that open from the bottom (the text panel, the sticker options, the background panel and the list) sit on top of the poster area. While one is open, part of the poster is hidden behind it, so the user cannot see what they are editing. When a panel is open, the whole poster should stay visible above it. The poster's real size, its layers and the saved image must not change. Crop ratios and the exported result depend on that size.

Right now the poster view keeps its position and size when a panel opens. The panels are laid out over relativeLayout173, which holds the poster, so an open panel covers the lower part of it. There is also a small inconsistency: when a sticker layer is selected, the code hides linearLayout207 and shows optionsView, but it leaves linearLayout31 as it is. That panel can stay open under the options.

I could resize the poster view through its layout params, as the existing ratio code does. That would change its measured height, and the crop ratio and the saved bitmap depend on that height. So I only change how the poster is drawn. A global layout listener on relativeLayout173 looks at the Y of each visible panel. It keeps the smallest free height, capped at the container's height. It then sets scale as free height divided by poster height, never above 1. The pivot is at the top, and translationY centres the scaled poster in the free space, with getTop subtracted. Scale and translation do not affect layout, so the poster's height and its layers' geometry stay the same. I guard the division with max(height, 1) for the moment before the first layout. When no panel is visible, free equals the container height and the scale probably ends up at 1. I also hide linearLayout31 when a sticker is selected, so only one panel shows at a time.

A test should open the background panel, let the main looper idle, and check that posterView.getHeight() is the same as before.